The post office search results screen cannot be built or maintained in its current form. It calls fragment, RecyclerView and RxJava members by short, unclear names. It imports context helpers from a package path that the rest of the app does not use, and it calls an API method that does not match the service. Closing the screen also goes through a "present" helper rather than a removal. The screen should compile against the same Fragment, RecyclerView, RxJava and project helpers that sibling screens use. Searching, paging, selection and closing must behave exactly as intended.

Right now the fragment reads like a lifecycle-aware list screen, but almost every framework touch point is an opaque name. `K0()` is overridden as a teardown hook, `S()` is used wherever the root view is needed, and `u()` reads the arguments bundle. `p()` supplies the context for the layout manager and `B()?.I0()` unwinds navigation. On the adapter side, `c`, `d`, `m` and `k` are overridden as the four adapter callbacks, `holder.b` is the row view, and `RecyclerView.g_2`/`d0` are the base classes. The disposable container is `e.a.q.b_2()` and subscriptions are attached through `e.a.y.a.a(sub, disposables)`. The comments already explain intent: "K0 removes it", "K0 clears". That lets me map each call to its real API from how it is used.

The mapping follows from usage. The teardown that disposes subscriptions and removes `lazyFragment` is `onStop`. `S()` is `view` and `u()` is `arguments`. The RecyclerView calls `u()` and `l(...)` are `clearOnScrollListeners` and `addOnScrollListener`. Fragment transactions become `beginTransaction().remove(...).commitAllowingStateLoss()` in `hideResults` and in `onStop`, and `beginTransaction().replace(R.id.root_activity, ...).commit()` in `showResults`. For imports, sibling fragments use `app.context` with `toFormattedString`, `localizable` and `rootContext`, plus `app.util.throttleClicks`. I'll alias those to the existing local names so the body stays untouched. Renaming every call site would mean more churn for no behavioural gain. The API call moves to `ApiService.searchPostOffices` with the same three arguments and the same `page++` ordering.

The change most likely to introduce a bug is the range notification. The opaque `i(before, after)` receives the old and new sizes, but `notifyItemRangeInserted` takes a start position and a count. So I pass `after - before`, not `after`. Passing the end index would announce too many inserted rows. That is harmless at first, but it misleads RecyclerView once the list grows past one page. Single-item selection maps to `notifyItemChanged(position)`.

`closeScreen` currently pops via `B()?.I0()` and then calls `presentInContainer` with a slide-out animation. Presenting on close contradicts the `slide_out_bottom` argument. The matching helper, `removeContainerOnMe`, already exists in the application package and other screens import it. I'll use it alongside `fragmentManager?.popBackStack()`.

There are a few edge cases. `onStop` must remove `lazyFragment` only when `isResultsShown` is true, because removing a fragment that was never added is pointless. The state-loss commit is kept there because `onStop` may run after state is saved. The teardown call maps to `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. If the fragment is restarted and `loadPage` or the click binding runs again, that interaction deserves a look. `arguments` may be null or lack `searchText`, in which case the search uses an empty string, as today. The adapter's own `CompositeDisposable` receives a new row-click subscription on every bind, as before.

For tests, I want a paging test that loads two pages. It should assert that the second notification inserts exactly the new page's count at the old size. I also want a lifecycle test: stopping before any results leaves the fragment manager untouched, and stopping after `showResults` removes `lazyFragment`. A third test should check that a missing `searchText` argument issues a search with empty text. Finally, closing the screen should pop the back stack and invoke the removal helper rather than a presentation.